Searching users on the assign-user screen only matches when the typed text is all lowercase. Entering a name with capitals, such as "Ravi", finds nobody, even though the user exists. The search should ignore case, so users can type names the way they normally write them.

In `performFiltering`, the adapter lowercases each user's `userFullName` and `userContact` with `Locale("US")`. It then checks `contains(str)`, but `str` is the raw query. Any uppercase character in the query can never match the lowercased fields, so a query like "Ravi" returns an empty list. The fix is to lowercase the query the same way, with the US locale, so both sides are folded identically and the result does not depend on the device locale. I could use `contains(str, ignoreCase = true)` instead, but folding the query once before the loop keeps the existing comparison style. The empty-query check still works after lowercasing, and the comment needs to say that the query is lowercased too.

The catalogue test currently types `name.lowercase()` into the search box. It should type the name as the user writes it, and still expect exactly one matching row, which pins down case-insensitive matching. Separately, `clearCatalogOpenAssign` in HomeActivity also reloads the cart count, and the test waits for "Cart 0" after generating the catalogue.